Several classes in the payroll code keep redundant local variables that only copy another value: loop variables re-assigned to a second name, or a final local that just mirrors an earlier one. In TimeSheetPaycheck the salary lookup loop and the annual-rate adjustment block both carry such aliases, which makes the rate logic harder to follow and review. The wanted result is the same behaviour with those pointless copies gone, so each value has one name.

In TimeSheetPaycheck the loop over checkInfoEditModel.getPayDetailList() copies payTypeDetail into a local called detail and then uses only the copy to match the Salary pay type and read its pay rate. Further down, maxConvertedRate is copied into a final effectiveAnnualRate. That copy is then used to compute adjustedRate, to set the pay rate at scale 4, and to compute the rateFactor that flags ABNORMALRATE when it is above 2.0 or below 0.70. The debug log already uses maxConvertedRate, so the same value appears under two names within a few lines. Neither copy adds anything. Both are plain reference assignments of the same object, so nothing changes in value or in timing.

I plan to use the original names directly. I considered renaming maxConvertedRate to effectiveAnnualRate and dropping the other name, but maxConvertedRate is assigned by the ternary and already logged. Keeping it touches less code. The one thing to watch is that the inner block already has its own detail variable, which gets setPayValue and setPayRate. That is a different variable from the loop alias in the constructor area, so I must not confuse the two when I edit. The same cleanup applies in FederalQuarterlyFormModel, TaxDialogController and TimeSheetReader, where the aliases are sum/res, yearSum/ysum, quarterSum/qsum, exemption/exemptionDao, separate/separateFlag and template/row/this.

A test should confirm that the salary is still picked from the Salary pay-type detail and that the break still happens on the first match. It should also confirm that adjustedRate equals maxConvertedRate divided by the number of pays. Finally, the abnormal-rate stat should trip at the same thresholds as before.